On the home screen's link grid, scrolling can leave cells with the wrong label and icon. When the grid reuses a cell for another link, that cell still shows whatever link it was first created for. Each cell should always show the name, font, icon and theme tint of the link at its own position.

Right now getView in LinksAdapter fills in the text, typeface, image and tint only when it inflates a fresh gridview_layout view. When GridView passes a recycled view, the else branch just returns it unchanged. A reused cell therefore keeps the linkNames and linkImages entry of its earlier position. I could hold a ViewHolder in the tag to skip the findViewById calls, but the grid is small and the lookups are cheap. The simplest correct fix is to move the binding below the if/else so it runs for both new and recycled views.

One edge case: if view is null and the inflater is null, grid stays null and the binding would throw. Before, such a null was returned quietly, so this path probably deserves a look, although getSystemService should return an inflater there. In the test I want to keep the tint assertion on position 0. Then I pass that same cell back into getView for position 1 and check that its label reads "Search".